Screens and tests look up views, layouts, strings and menu items through the res.ViewIds, res.LayoutIds and res.StringIds holder classes instead of the generated resource class. Each id then lives in two places, and nothing in those classes shows that a holder value still matches the resource it names. I want every caller, including the Robolectric tests for bookmarks, recents and the tablet screen, to use the resource ids directly. The tests should then check the same ids the layouts and menus declare, and the holder classes stop being something to keep in step.

Today the bookmarks test drives the app through values from res.ViewIds. It clicks bookmarkMenuItem on the definition page. It opens the lists screen through action_bookmarks or action_recent and finds bookmarkList, historyList and emptyText on it. It clicks the menuEdit, menuDelete, menuExport, menuImport and menuClearRecent items. The production code reads the same holders. BookmarkFragment builds its adapters from LayoutIds.listItem and ViewIds.itemText, compares the menu id passed to handleMenuAction against ViewIds constants, and reads toast text through StringIds. HistoryFragment inflates LayoutIds.historyFragment and uses historyRow and historyItemText the same way.

The cost is an extra layer. The generated R class already holds every one of these ids, and the holders copy them. Any drift breaks lookups. A findViewById returns null, or a menu click matches no branch in handleMenuAction. The screen just does nothing, and the test fails far from the real cause. A test that clicks ViewIds.menuDelete only shows that production and test agree with each other, not that they agree with the menu resource.

So I move callers onto R.id, R.layout and R.string. The fragments get an import of com.fenvezo.android.wordweb.R in place of the three res imports. In BookmarksTest I drop the res.ViewIds import and write R.id.* everywhere. I am not adding an import for R there, so the test class probably sits in the app's package and sees R without one. I need to confirm that before relying on it. TabletTest gets the same treatment for search_edit_text, tabLayout, description_container, clear_button, resultsList, filter_panel, question_button, result_list, panel and filter_bar. Other screens and any remaining holder users have to follow, and I need to sweep for them. Whether the res classes can go entirely depends on that sweep.

I keep the test bodies as they are, with the same flows, strings and expected rows. One detail to respect: handleMenuAction uses if/else-if chains on the id, not a switch. In an Android library module R ids are not compile-time constants, so a switch would not compile, and the chains keep working after the move. The names in R must match the holder names exactly, including mixed styles like action_bookmarks next to bookmarkMenuItem and search_edit_text next to resultsList. Those come from the resource files, so I keep them as they stand rather than tidy them here. Layout names like listItem and historyRow also have to resolve in R.layout under the same spelling.

What the tests must keep pinning down is behaviour through real resource ids. Bookmarking "quick" from its page lists it, and tapping the row opens it with wordText "quick". Toggling again leaves emptyText visible. Edit mode toasts "Editing 3 bookmarks", and the confirm dialog reads "Delete the selected bookmarks?". Export writes "big\nsmall". Import reports "Imported 2 bookmarks" and yields small, big, night. Clearing recents asks "Clear the list of recent words?", hides the list, shows emptyText, and leaves RecentStore with zero recents. If any id fails to resolve, one of these checks fails, and that is the point.

I also run the tablet test, because the pane and filter flows touch the most ids. Before calling it done, I grep for any leftover reference to the res package in both source and test code.